The client command class that handles the ecc subcommands (debug, config, shaders, default lunar events, translation config and contribute) still refers to the game API through unclear member names. The other command builder, the screens and the tests all use the readable names. Because of this mismatch the class is hard to read and does not line up with the API the rest of the code builds against. It should use the same readable API names with unchanged behaviour. Its subcommand dispatcher should also be callable from outside the class, so tests can run each subcommand directly.

Right now `run(String)` is private. It compares the subcommand with a case-sensitive `equals` against each known name. Every match returns 1, and anything else falls through to `throw notAClientCommand()`. Each branch gets the client instance and opens a screen, passing the currently open screen as the parent. The exceptions are the debug branch, which toggles `EnhancedCelestialsDebugOverlay`, and the contribute branch, which hands the current screen, the player and the selected language to `Translations.contribute`. All of this goes through names like `m_91087_`, `m_91152_`, `f_91080_`, `f_91074_`, `m_91102_().m_264236_()`, `Component.m_237115_` and `SharedSuggestionProvider.m_82970_`. What these names mean is unclear from the code itself. The sibling builder, the new `MissingAddonScreen` and `TranslationConfigScreen`, and the test class all use `Minecraft.getInstance()`, `setScreen`, `screen`, `player`, `getLanguageManager().getSelected()` and `Component.translatable`, so this class is the odd one out.

The fix is a rename: each opaque reference becomes its readable counterpart. The instance accessor becomes `getInstance`, screen switching becomes `setScreen`, and the current screen and player fields become `screen` and `player`. The selected language comes from `getLanguageManager().getSelected()`, translatable text from `Component.translatable`, and suggestions from `SharedSuggestionProvider.suggest`. The translation keys, the link strings, the dismiss keys (`"shaders"` and `"dle"`) and the `"enhancedcelestials2core"` id passed to `contribute` stay exactly as they are.

I also want `run` to be public. A test can then call each subcommand by name without having to build a full dispatch through the command tree, and probably without a command source of the generic type `S`. I considered going through the registered dispatcher instead. That works for the literal-based builder, but this class takes a greedy string argument, so calling `run` directly is the simplest stable entry point. Widening visibility changes no behaviour.

The other builder routes screen changes through `minecraft.execute` and passes `null` as the parent. I am not copying that approach here. This class opens the screen inline and keeps the current screen as the parent, so closing the new screen returns the user to where they were. Changing that would be a behaviour change beyond this task.

Some edge cases need to stay as they are. Matching stays case-sensitive. An unknown or empty subcommand must still throw rather than return 0. The player passed to `contribute` can probably be absent when no world is loaded, and I am leaving that handling to `Translations.contribute` as it is now. The `getSelected()` value has to match what `TranslationConfigScreen` passes, so both contribute paths report the same language. The other parts of the project that still use the old naming probably need the same treatment so everything resolves against one API, and that needs a check across the project.

A test should call `run` for each name and assert that it returns 1. For the screen branches, it should check that the client's screen becomes the expected type, with the previous screen as its parent. For the debug branch it should check that the overlay toggles. For contribute, it should check that the selected language and the mod id reach `Translations.contribute`. It should also check that the continue-without action on the missing-addon screens dismisses under the `"shaders"` and `"dle"` keys, and that a wrong-case or unknown subcommand throws a `CommandSyntaxException`.